The date-range setup for the blood pressure history screen works on the wrong data. It clears and checks a date-range label list instead of the filtered readings, and it calls chart, paging and job helpers that don't line up with the fragment's own members. The history view model should get a copy of the real filtered readings. On reload, any running load or refresh should be cancelled and the chart redrawn. In the cleared case, nothing should reload.

Right now `initDateRangeOf` calls `viewModel.buildDateRangeLabel()` in three places. It clears it, copies it into `setListItems`, and tests it with `isNotEmpty()`. If that call builds a fresh list each time, the clear has no lasting effect and the emptiness check looks at labels, not readings. It also goes through `getLoadTask()`, `getRefreshTask()`, `resetChartData()`, `refreshChartOf()` and `setPageCursor`, which don't match what the fragment actually has. The fragment keeps `loadTask`, `refreshTask`, `clearChartData()` and `reloadChart()`, so I'll point the function at those. It should use `filteredReadings` throughout, assign `allReadings`, and reset the pending x position through `setPendingXPosition(null)`.

Because this is an extension function, those fragment members must stop being private. I'll make them internal rather than moving the logic into the class or adding wrapper getters, which keeps the change small. The null-safe call on `initDefaultDates()` stays.

A test should check two things. In the cleared branch, `allReadings` ends up empty and no reload happens. With readings present, active load and refresh tasks are cancelled before `reloadChart` runs.